The loading dialog's showDialog and dismissDialog in InternalSendDetailFragment switch on a bare literal 0, and other fragments do the same with bare 0 or 1. Readers cannot tell which dialog type a number means, or check it against what the view model sends. The dialog types should be referred to by name so fragments and view models agree.

Today showDialog and dismissDialog in this fragment match case 0 to create or dismiss mLoadingDialog. The number probably has to match whatever RecordViewModel passes when it asks for the loading dialog. Nothing in the fragment ties the two together, so a change in the view model could break it without anyone noticing. Other fragments have the same problem, and InternalSettlementExamineApproveFragment uses 1 instead of 0, which shows the literal differs per view model. I'm switching both cases to RecordViewModel.DIALOG_TYPE_GET. That keeps the identifier next to the view model that emits it, rather than in one shared global constant that would hide per-view-model differences.

The constant has to exist on RecordViewModel with the value 0, and its own calls should use it too. That still needs a look. The null-check behaviour stays the same. A test should show that the constant's value triggers the dialog, and that dismiss clears the field.